Several instrumentation-style test classes each carry their own private copies of the same small helpers: reading a text view's text by id, tapping an entry in a list dialog, and searching a view tree for a view that shows some text. The copies have drifted apart, for example in how they wait for a dialog and whether they skip hidden views. Tests should rely on one shared, consistent set of screen helpers, so that a fix made in one place benefits every test and each test file holds only logic specific to its scenarios.

Right now this profile test class defines three private helpers at the bottom. `text(Activity, int)` casts `findViewById` to a `TextView` and returns its text as a string. `pick(String)` takes `Device.dialog()` as an AppCompat `AlertDialog`, walks its list adapter with `getAdapter().getCount()` and `getItem(i)`, clicks the matching row with `performItemClick`, and throws an `AssertionError` if nothing matches. `find(View, String)` recursively searches the view tree for a `TextView` whose text equals the label and whose id is not -1. The `row` helper uses that `find` inside `Device.waitFor` and returns the parent of the match. Other test classes, including the consult documents test, have their own `pick` and `text`, and `Device` already has a private `find` of its own.

The duplication is the real problem. Each copy carries slightly different behaviour, and none of them is where test infrastructure belongs. This class's `pick` does not wait for the dialog to appear and does not drain the main looper after the click, so whatever the click starts may still be pending when the next assertion runs. Its `find` also does not care whether a view is visible, while `Device.find` returns null for anything not `View.VISIBLE`. I want one behaviour that every test shares.

So I am putting the helpers on `Device`. I will make `Device.find` public and document it as returning the visible text view under the root that shows exactly this text. I will add a public `Device.text` with the same cast-and-read behaviour. I will add a public `Device.pick` that first waits until `dialog()` is an AppCompat `AlertDialog`, then iterates with `list.getCount()` and `getItemAtPosition(i)`, clicks the match, and idles the main looper before it returns. Going through the `ListView` rather than the raw adapter means positions stay correct if the list ever has header views, and the wait removes a timing dependency. Its error message becomes "no <label> in the dialog". I considered keeping a private copy here and changing only the other classes, but that would leave exactly the drift I am trying to remove.

In this class every call to `text` and `pick` becomes `Device.text` and `Device.pick`, and `row` switches to `Device.find`. `row` itself stays, because returning the parent of the match is specific to these list screens. The `ViewGroup`, `ListView` and `TextView` imports go away here. The consult documents test and the groups test make the same switch and drop their now-unused imports. The groups test also calls its server helper through `Others.server`, so that part needs to line up too.

There are edge cases to think about. The old `find` insisted on `getId() != -1`. I still need to check whether `Device.find` filters out views without ids. If it does not, a bare label could match ahead of the row's text view, and `row` would return the wrong parent. The visibility filter is probably harmless for the country code and specialty lists, since the rows being tapped are on screen. Waiting in `pick` does change failure modes: a dialog that never shows up now fails through `waitFor` rather than a `ClassCastException`.

No new test is needed for this. The existing scenarios are the check. The profile edit flow has to still pick "Choose from Gallery", select Malaysia, and read "+60" back. The specialties flow has to still find Dermatology and show "General Practice,Dermatology". The consult tests have to still close a consult with "Patient missed". If they all pass unchanged, the shared helpers behave at least as well as the copies they replace.